The episode image adapter still relies on the project's own `unnamed.ImageLoader` wrapper and on a terse notification call named `a(...)`. It should load thumbnails through Picasso directly and announce appended episodes with the standard RecyclerView notification. This keeps it consistent with the other adapters being moved off the same helpers, and makes it readable.

Right now `bindHolder` loads each episode's thumbnail with `ImageLoader.with(context.getApplicationContext()).load(imageUrl + "").into(holder.imgAnime)`. After appending episodes, the add method calls `a(mark, this.episodes.size())`. The single-letter name gives no hint of what it does. Judging by its arguments, it probably corresponds to `notifyItemRangeInserted`. The favourites adapter and fragment are getting the same treatment, and a new adapter already uses Picasso and the named notify methods, so this file is the odd one out.

I'll swap the import and the call to `Picasso.with(...)`, keeping the application context and the `+ ""` concatenation as they are. I'll also replace `a(...)` with `notifyItemRangeInserted(mark, this.episodes.size())`, passing the same arguments. The second argument is the total size, not the number added. That matches what the old call received, so I'm not changing behaviour here. Any test should check that thumbnails still load and that appended episodes appear. Whether `ImageLoader` still has other users needs a look before anyone deletes it.